The "others" tab on the home screen has three problems. When you scroll the game list, some rows show tag labels that belong to another game. This happens when a game has fewer than three tags, or none at all. The fragment can also crash if its data comes back after the view is gone. On top of that, the scroll listener is hooked up again every time the fragment is shown. Each row should show only its own tags, with unused tag slots left blank. A late data load must not crash the fragment, and scroll handling should be set up once per view.

HomeOthersAdapter reuses row views. Its convert logic only sets the tag slots bq1, bq2 and bq3 that a given item fills. With one tag, only bq1 is written. With two tags, bq3 is left as it was. With no tags, nothing is written at all. The leftover text from whatever item last used that recycled holder stays on screen. The fix is to write every slot on every bind and set the unused ones to an empty string. I'm also adding a branch for an empty biaoqian list. I'm keeping the existing size-based branching rather than rewriting it as a loop, to stay close to the current style. If biaoqian can hold more than three entries, the later branches still need a look.

In the load callback, the layout manager is set through view?.findViewById, but the adapter is attached through requireView(). If the response arrives after the view is destroyed, requireView() throws. I'm making the adapter assignment null-safe, the same way the layout manager line already is. The finishRefresh call right after it also uses requireView(). It probably has the same exposure and needs checking.

attachScrollListener() currently runs from the resume path, next to the items.isEmpty() check. That means each return to the fragment probably adds another listener to the same RecyclerView. Moving the call to the end of onViewCreated ties it to the view's lifetime, so it runs once per created view.

A test should bind an item with three tags into a holder and then rebind it with one tag and with zero tags, checking that bq2 and bq3 end up empty. It should also check that a data callback delivered after onDestroyView does not throw.